The player process asks the main process for play extras for a given buffer flag. That request is still answered through the old player-extra accessor on Global. Sound-effect data should now come from the OpenApiSDK sound-effect API, so the player gets its extras from the same source the rest of the app uses for sound effects.

Right now MainProcessInterfaceImpl.getPlayExtras(bufFlag) hands the call straight to Global.getPlayerExtraApi().getPlayExtras(bufFlag) and returns its Pair<Int, Bundle>?. Across the codebase, calls to Global accessors are being moved onto OpenApiSDK entry points: the OStar proxy request and the hi-res quality check follow this pattern. For this proxy, the natural home is OpenApiSDK.getSoundEffectApi().querySoundEffect(bufFlag). I'll import OpenApiSDK and swap the single call. The signature, the nullable return and the @Throws(NoImplFoundException::class) annotation stay as they are, so the cross-process callers don't change.

I still need to confirm that querySoundEffect returns the same Pair<Int, Bundle>? shape. I also need to check that it reads bufFlag the same way the old method did, including when it returns null for flags it doesn't know. A test should pin down that a known bufFlag produces the expected Int/Bundle pair and that an unknown flag produces null, not an exception.